On a phone set to a comma-decimal language such as German, picking a target in the navigation list and then opening the target-select tool leaves the tool's spinner without that target. The chosen target should show as selected whatever the device locale.

ModelessOfNavitenSelect tries to match the stored 目標点最新SEL entry against each point in m_HoldSousaNaviTens. It rounds the point's m_x and m_y with String.format("%.3f", ...), then checks the name and compares Double.parseDouble of those strings with ox and oy. String.format with no locale argument uses the default locale, so under Locale.GERMANY -340.5 becomes "-340,500". Double.parseDouble does not accept the comma, so the coordinate check never passes and selectfiex is never set to that point. The point is still meant to be rounded to three decimals, and the last match still wins.

The fix is to pass Locale.US to both format calls so the text always has a dot, which parseDouble reads. I keep the existing round-through-a-string approach and only make it locale-stable. That needs an import of java.util.Locale in this file, which probably is not there yet. Any other String.format paired with parseDouble in this code should probably get a look too. The test sets the default locale to Locale.GERMANY, adds a navi point at 120.0, -340.5, picks it in the navigation list, opens H3MODELESSNAVI, checks that the spinner shows "T-A", and then restores the saved locale.